When the lookup that fills in the user's province finishes after the user has already left the Home screen, the app mishandles it. Home has been stopped and its state saved by then, and switching in the tab for that province fails there. The late answer should simply be accepted: the province should be kept, and when the user comes back to Home the right tab should be showing, for example the one headed "我要发布物流" for 湖北省. Slow networks make this timing common, so a late province must not break Home or lose the result.

In HomeActivity, once the province is known, the tab fragment is built with a "position" argument and put into home_content through getFragmentManager().beginTransaction().replace(...).commit(). A plain commit is not allowed after onSaveInstanceState, and it probably throws an IllegalStateException there. The province answer comes back asynchronously from the map lookup. If the user has paused and stopped Home in the meantime, and its state has been saved, that commit runs too late. Either the province handling breaks or the tab never appears.

I plan to switch that call to commitAllowingStateLoss and add a comment explaining why. Deferring the transaction until onResume would also work, but it needs extra pending state and lifecycle plumbing for a screen whose tab can be rebuilt from the province anyway. If a saved-state restore drops the transaction, the cost is small. What I care about is that the stored province survives and that the tab shown on return matches it. The province is static on HomeActivity, so it outlives the pause.

The test has to reproduce the real ordering, so the response must be held back until Home is stopped. I will put a small local HTTP server in front of the test server. It fetches the real reply but waits on a CountDownLatch before answering, and I point the "map.server" system property at it. The test clears HomeActivity.province, builds and sets up Home, then pauses and stops it and saves its state. After that it releases the latch and waits for the province. It should pin down that the province equals "湖北省", and that after restart and resume infor_issue reads "我要发布物流". Because I build the ActivityController myself, AppTest's opened list has to become protected, so the controller is still cleaned up after the test.